The serializer for DeleteProfileResponseDto refers to types that do not exist in the kotlinx.serialization API. It builds its descriptor with GeneratedDescriptor and holds the structure handles as StructureDecoder and StructureEncoder. Because of this, it does not compile against the library the project depends on. Several sibling DTO serializers have the same problem. This file needs to use the library's real descriptor, decoder and encoder types so it compiles and works with the rest of the serialization stack. Its behaviour must not change: one required "data" element, and the same wire format.

The serializer works like this today. A static block builds a descriptor for DeleteProfileResponseDto with one element, "data", which is marked non-optional. deserialize begins a structure, loops over element indices and tracks a seen-mask that it hands to the constructor. serialize always writes "data" through DeleteProfileDataDtoSerializer.INSTANCE and then ends the structure. The logic is sound. The trouble is the type names. GeneratedDescriptor, StructureDecoder and StructureEncoder are not kotlinx.serialization types. decoder.beginStructure and encoder.beginStructure return CompositeDecoder and CompositeEncoder, so the current declarations cannot type-check.

I'll make the smallest correction. I'll construct a PluginGeneratedSerialDescriptor with the same serial name, INSTANCE and element count of 1, and keep the addElement("data", false) call as it is. The two locals will be declared as CompositeDecoder and CompositeEncoder, and I'll add imports for all three. I won't rewrite this as a hand-built descriptor via buildClassSerialDescriptor. That would diverge from the sibling serializers, which are moving to the same plugin-generated types. It could also subtly change descriptor identity or element optionality.

The class declaration still names GeneratedSerial… and is cut off in what I'm working from. The sibling serializers are switching from PluginSerializer to kotlinx.serialization.internal.GeneratedSerializer. I need to check whether this header also needs that interface and its import. The same goes for childSerializers and any primitive serializer references further down the file. A test should round-trip a response through JSON. It should also confirm that input missing "data" still fails, because the element stays required, and that encoding always emits "data".